The analog clock widget does not show the clock face the user picked. Each face style already has a name, a description, a preview image and a scale, but it has no widget layout of its own to build the placed widget from. A placed analog widget should show the chosen face (scallop, classic, day or burst) after every update. Faces that users have already saved must keep showing the same face as before.

Each ClockFaceStyle constant takes title, icon, description, drawable and scale, and stores the second argument in iconResId. Today that slot holds a plain icon drawable, such as scallop_icon. The code that builds the analog widget's RemoteViews probably reads iconResId as the layout to inflate, and a drawable cannot serve there, so the face never appears. I will point that slot at a widget layout for each face instead. I could add a sixth constructor parameter and a separate field. But every constant already has an iconResId, and the comment on the constructor already warns that the argument order differs from the field order. Reusing the slot keeps the enum shape unchanged. I will rewrite that comment to say the second argument is the widget layout. The field name stays, even though it now fits the value less well.

There are two edge cases. The class comment says that reordering or removing constants changes what saved widgets show, so I leave the order of SCALLOP, NUMERAL, DAY and CLOVER alone. Also, anything that still uses iconResId as a drawable, such as a face picker, would break, so I need to check every reader of that field. A layout file for each of the four faces has to exist. A test should place an analog widget for each face, drive the update broadcast, and assert that the resulting view comes from that face's layout.